In the contact info screen, every contact gets stored in the `contacts` vector, but only those whose auth request is "yes" or whose status is online or offline get a visible list entry. When some contacts are skipped, the stored list stops lining up with what is shown. Selecting an entry can then act on the wrong contact. Stored and displayed contacts should always match one to one.

The loop over `_contact` stores each `DiscoItem` in `contacts` before deciding whether to display it. The comment says contacts matching none of the states are not listed. Such a contact gets no `appendItem` call, yet it still sits in `contacts`. Code that maps a selected row index to `contacts.elementAt(index)` probably exists elsewhere in this screen, so after one skipped contact every later row resolves to the wrong item.

I could rebuild the vector from the displayed items afterwards, or keep a separate index map. The smallest fix is to add to `contacts` only after one of the three branches has appended. I add a final else that continues past unmatched items, then move the `addElement` to just after the chain. Order is kept, because appending and storing happen in the same iteration. Two things still need a look: whether other code relies on `contacts` holding every entry, and what happens if `getField` returns null. A test should use a mix of states including an unknown status, then check that the row count equals `contacts.size()` and that each index gives the matching username.